The photo-loading callback sets its empty-state text with a raw numeric resource ID (2131755600). That breaks silently whenever resource IDs are regenerated and hides which string is meant. It should point at the named "no data" string so the empty message stays correct and readable.

Today LoadPhotosTask, once loading finishes, decides the list is empty when it is null or has size 0. It then toggles binding.e and binding.j and calls binding.j.setText(2131755600). The empty-state text is set every time, even when the list has items and j is hidden. That literal is an aapt-assigned integer. It only matches the intended string while the resource table stays exactly as it is, and a reader cannot tell what text it is. The fix is to reference R.string.no_data, which means importing flc.ast.R. Visibility, adapter update and dialog dismissal stay as they are.

The same literal appears in the video, audio and compress callbacks and in QQFolderActivity. They should all use the same named reference so the literal does not survive anywhere. I still need to confirm that R.string.no_data exists and carries the intended text. A test should check that an empty or null result makes j visible and shows the no-data string.